On the cube timer screen, letting go of the right pad before the timer starts cancels the countdown, but the progress bars stay partly filled instead of going back to empty red the way they do when the left pad is released. The two pads should look the same after a cancelled hold, so the user can see that nothing is armed. The screen also needs to keep building now that the shared timer code, utilities, validation views, puzzle types and navigation it uses have moved or been renamed across the app.

In the touch handling for the right pad, when the timer is not stopped, the code clears isRightHeld and cancels initJob, and the comment says that releasing it cancels any countdown but never starts the timer. Cancelling the job stops further progress. Nothing puts back what the countdown already drew, so the bars stay frozen at whatever fill they reached. The comment I am adding says the left pad already returns the bars to empty red, so the two pads disagree after a cancelled hold.

The fix is to call resetProgress() right after cancelling initJob in that branch. I want the same reset the left pad path relies on, not a second copy of the bar drawing, so the two pads cannot drift apart again. I keep the order: clear the held flag, cancel the job, then reset. If the reset ran first, a countdown step still in flight could refill a bar after it. Calling it when no countdown was running should be harmless, since it only sets the bars to their empty state, but I still need to check that resetProgress does nothing else. The branch where isTimerStopped is true still goes to resetState(), and that stays as it is.

The rest of the work makes this fragment build against code that has moved. The instance import now comes from org.kodein.di.generic, as it does in the other timer fragments. PuzzleType moves under app.puzzle, gone, visible and roundFloat move under app.util, and TimerViewModel is now com.taltator.ixrotia.ui.timer.cubetimer.TimerViewModel. ErrorView becomes FieldErrorView for the errorViews field, the list built for the section name and user name fields, and the getErrorViews override. Coroutines.launchIo and launchMain become io and main.

On the view model side, getSessionForm() becomes the sectionName property. addSection, addUser and addSolve become saveSection, saveUser and saveSolve. setSelectedSection becomes setSelectedTimerSession, and getSettingsRepository() becomes the settingsState LiveData that the fragment observes. PuzzleType.fromId becomes findById, and puzzleState with h() becomes getPuzzleState() with generateScramble(). That covers the create dialog, the next-solve scramble on Dispatchers.Default, selectSection and the scramble shown before navigating. The entity fields change as well. SectionEntity now takes isTimerSection, size, createdAt and name, and the section's size (not its name) is what goes to findById. User and SolveEntity take createdAt in place of date. The navigation action becomes toViewScrambleFragment. I still need to check each of these against the new definitions, especially the SectionEntity mapping, where name and title change roles.

I leave the error handling alone. The create dialog still swallows exceptions and stays open, the background scramble is still outside the surrounding try, and the section id is still narrowed to Int. Those are not part of this task.

A test should hold the right pad until the bars have partly filled, release it before the timer starts, and check that the bars are back to empty red and match what a left pad release leaves. It should also check that releasing the right pad still never starts the timer and that no countdown step refills the bars afterwards. A quick release with no fill should leave the bars empty. After the renames, creating a section should still save the section and user and select the new section, a DNF or a normal solve should still be saved, and the scramble screen should still open with the puzzle id and scramble.